ChatFragment calls its framework and library APIs through short, unclear names, such as x_2.b(view).M(...) for navigation, a_2.b(...).c/e for broadcasts, alert.d/f/b/l/g on the dialog builder, and one-letter adapter and RecyclerView methods. Nobody can read, review or safely change this screen, and it ties the code to names that may not survive a library update. The fragment should call the standard public APIs instead: Navigation, LocalBroadcastManager, the AlertDialog builder, RecyclerView, LiveData, FirebaseMessaging and DialogFragment. Navigation, dialogs, swipe-to-delete, typing state, pagination and push handling must behave exactly as they do now.

Today the fragment does all its real work through names I cannot read at a glance. Row taps, profile taps and chat opens call x_2.b(requireView()).M(actionId, bundle). The swipe dialogs build with alert.d, alert.f, .b(false), .l and .g. After a delete, the adapter gets q(pos) and m(pos, size), and a cancelled swipe gets k(pos). Typing state goes through typingData.o. Pagination scrolls with rvChat.l1, and the drop-down animation looks rows up with rvChat.Z(i). The receiver is wired up with a_2.b(activity).c and .e, and topic subscription uses FirebaseMessaging.getInstance().y. Dialogs open with d3(O(), tag) and e3(H0(), tag). Each of these is a single call whose arguments and position match a well-known public method, so I can read off what it means.

I plan to replace each call with its public name, one to one, and change nothing else. The navigation calls become Navigation.findNavController(requireView()).navigate(id, bundle) with the same action ids and bundles. The builder chain becomes setIcon, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The adapter calls become notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. The RecyclerView calls become scrollToPosition and findViewHolderForAdapterPosition. The LiveData call becomes setValue, the broadcast calls become LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and the Firebase call becomes subscribeToTopic. The imports of r1.a_2 and s1.x_2 give way to LocalBroadcastManager and Navigation. The ib.b_2 import is still in use somewhere, and I leave it alone.

I keep the behaviour-bearing details exact instead of rewriting the logic. The row is removed with removeAt before the adapter is notified, and the range change still starts at pos with an item count of chatThreads.size. The scroll target stays (pageNumber - 1) * pageSize - (pageNumber - 1), still only when pageNumber > 2. The animation loop still runs from chatThreads.size - pageSize until chatThreads.size and skips null holders. blockStatus!! and isGroup!! stay as they are.

The two dialog calls need care. One uses a synchronous show on the parent manager and the other a plain show on the child manager. I map e3(H0(), ...) to showNow(parentFragmentManager, ...) and d3(O(), ...) to show(childFragmentManager, ...). I do not make them uniform, because the choice of manager decides which back stack and lifecycle owns the dialog. typingData.setValue (not postValue) asserts the main thread. The call sites in the typing handler and clearTypingRunnable probably already run there, but I should confirm which handler posts the runnable. onResume registers the same receiver for two filters, and the single unregisterReceiver in onPause drops both, so the pairing holds.

Other files probably still use the same aliases, for example the adapter, the dialogs and BaseFragment. Those need the same treatment, and the build must confirm that the adapter really extends RecyclerView.Adapter and that typingData is a MutableLiveData, so the renamed methods resolve.

Tests should pin down four things. Each entry point must navigate to its exact action id with the expected bundle keys, including threadid, chatType, publicKey and receiverId. Confirming a swipe must remove exactly one row and reload page 1 when the list empties. Cancelling must restore the row at pos. The scroll position must come out to 18 for page 3 with pageSize 10. Beyond that, a pushNotification broadcast must reset pageNumber to 1 and reload, and pausing must stop further broadcasts from arriving.